The text composables in our design system (DisplayXLarge, DisplayLarge, DisplayMedium, CaptionRegular, BodyRegular, BodyMedium, BodyLargeMedium, BodyLargeRegular, Body14, TinyLabel) take their alignment as `textAlignment`, while Compose's own `Text` and most other APIs call it `textAlign`. People reaching for the familiar name get a compile error, and switching between our wrappers and plain `Text` is awkward. Please rename the alignment parameter on all of these wrappers to `textAlign`, keeping each default and behaviour unchanged, and update every caller in the project so everything still builds.

Each typography wrapper in this file has the same shape: a modifier, a `UiText`, a color with a theme default, an alignment parameter, `overflow` defaulting to `TextOverflow.Clip`, and `softWrap` defaulting to true. All of them pass these straight through to Compose's `Text`. The alignment parameter is named `textAlignment` and forwarded as `textAlign = textAlignment`. Behaviour is fine; only the public name differs from the `Text` parameter it wraps.

That mismatch is the whole problem. Developers know `textAlign` from Compose, so writing it against our wrappers fails to compile, and the two names side by side in the same file are confusing. Since these wrappers mirror `Text`, the right fix is to adopt `Text`'s name rather than keep a name of our own.

I could add `textAlign` alongside `textAlignment` and deprecate the old one, but with two optional parameters callers could pass both, and the body would need rules for which one wins. This is internal code and every call site is in the project, so a plain rename is simpler and leaves no leftovers. I'll do it across every wrapper in the file, not just some. That covers the Display, Caption and Body variants and `TinyLabel`, so the set stays consistent.

Defaults stay as they are. Most wrappers use `TextAlign.Left`, and `TinyLabel` keeps `TextAlign.Center`. I won't move the parameter, and `DisplayXLarge`'s order, with `color` before `text`, also stays. Positional callers are unaffected because only the name changes. Inside each body, only the forwarding argument changes to `textAlign = textAlign`. `BodyRegular` still runs `parseBold()` on its string, and the other lines in each body, like the ones before `Text` in `BodyMedium` and `Body14`, are left alone.

The real risk is elsewhere. Any caller that passes `textAlignment =` by name will stop compiling. I'll search the project for named uses of `textAlignment` on these wrappers and rename them. Previews, screens and other components probably use them, for example centred dialog text or `TinyLabel`-style badges. I need to be careful not to rename an unrelated `textAlignment` that belongs to some other API. The compiler will catch any misses, so a clean build of every module that depends on this file is the main check.

There's little new logic to test. If there are screenshot or Compose UI tests for these components, they should still pass with identical output. A test worth keeping pins down the defaults, Left for most and Center for `TinyLabel`, and checks that an explicit `textAlign` such as `TextAlign.Center` passed to one of the Body wrappers reaches the rendered `Text`. That guards against a wrapper silently dropping or hard-coding the alignment.